The two "赞" list loaders on the like-message screen, ZanWoListTask and WoZanListTask, copy the same loading-state and toast handling and differ only in where a loaded list goes. Fixes to one are easily missed in the other. They should share one implementation, and the same holds for the two comment-screen loaders.

Today ZanWoListTask and WoZanListTask each extend AsyncTask and each repeat the same work. onPreExecute shows the loading layout when showLoading is set. onPostExecute hides it and clears the flag, and a String result is toasted while null gets "数据请求错误". The only real difference is the final call: handlerUIPTRData with code 1 versus code 2. The same pattern holds for WoCommentDiaryTask and WoCommentTopicTask, where the calls are HandlerWoCommentBeautyData with code 4 and handlerWoCommentUIPTRData with code 2.

I'll pull the list hand-off in ZanWoListTask into a small package-private onList hook and let WoZanListTask extend it. The subclass then overrides only onList and keeps its own doInBackground endpoint. I prefer this to a separate abstract base class because it touches fewer files.

The comment pair needs the same treatment. There the subclass takes a CenterMessageCommentActivity, which probably matches the owner type in WoCommentDiaryTask, but I still need to check that. A test should pin down that each task still routes its lists to the right handler with the right code, and that the toast and loading-state behaviour stays the same.